The recommendation fragment no longer fits the shared helpers it depends on. Those helpers have changed: how views are collapsed, how a nullable count string is unescaped with a zero fallback, how the base fragment asks for the screen name, and how the header's visibility is switched. The fragment still calls them the old way, so it fails to build. It needs to be brought in line so that it builds again. Its behaviour must stay the same: the slider labels and percentage, hidden cards, the selector, the header, and "home" reported as the screen name.

The fragment shows the size recommendation card, the progress slider and the diaper product list. When there is slider data, it reads `sliderDownSizeCount`, `recommendedSizeAbsolute` and `sliderUpSizeCount` through a free function `unescapeUnicodeOrZero(...)`. The comment there says a missing count falls back to zero. It turns the difference between the absolute size and the down count into a percentage, rounded HALF_UP and multiplied by 100. That value drives both the bar progress and the indicator's vertical bias through a cloned `ConstraintSet`. Everywhere else it collapses views with `.gone()`: in `hideAllCards`, `hideCommonViews`, `resetRecommendationViews`, `showSizeRecommendation`, the else branches for the progress container and the products layout, and the selector fallback. It overrides `getScreenName()` to return "home" and calls `headerController().setVisible(true)`.

The shared pieces underneath have moved on. The related `VerifyEmailConfirmationFragment` now overrides `getTitle3()` to supply its screen name, so the base fragment contract has probably been renamed the same way. My override of `getScreenName()` would then no longer override anything. The header controller and the view-visibility helpers seem to have been renamed in the same sweep. The unescape helper is now meant to be called as an extension on the value. That is why this file stops compiling even though its logic has not changed.

I'm not wrapping the new names in local shims that keep the old ones alive. The other fragments are being migrated to the new API directly, so this one should read the same way. Switching the call sites is mechanical: each `unescapeUnicodeOrZero(x)` becomes `x.unescapeUnicodeOrZero()`, each `.gone()` becomes `.hide()`, the override becomes `getTitle3()` returning "home", and the header call becomes `setVisibilityFlags(true)`. The `show()` calls stay as they are.

There are semantic edges I need to confirm rather than assume. First, the extension must accept a nullable receiver, because the comment says a missing count falls back to zero and I call it directly on the model fields. If the receiver were non-null, I would need safe calls, and that could change the fallback. Second, `hide()` must collapse the view the way `gone()` did, not just make it invisible. Otherwise the card stack in `hideAllCards` and `resetRecommendationViews` would leave blank gaps, and the layout would shift. I'll check its implementation before relying on it. Third, I need to confirm that `setVisibilityFlags(true)` means the same thing as the old `setVisible(true)`, namely that the header is shown. The try/catch around `toDouble()` stays, so a non-numeric unescaped value still goes to the catch path.

The selector branch uses an elvis fallback to collapse `rootForSelector`, and the plain else branch does the same. Both must switch together so that a missing baby list and a disabled selector still both collapse the selector. The view binding classes for this layout (`FragmentDstNewRecommendationBinding`) still expose the same field names I reference, such as `progressContainer`, `sliderDownSizeCount` and `oldStyledCards`. The callers of `hideAllCards` and `hideCommonViews` from outside need no change, because those are public functions with the same signatures.

For tests, I want to pin down the following. The slider percentage for known down and absolute counts, including a HALF_UP rounding boundary. A null count rendering as "0" in the `[COUNT]` label. The progress container and products layout being collapsed, not just invisible, when data is absent. Every card in `hideAllCards` ending up collapsed. The screen name reported through the base class still being "home". Beyond that, a build is the main check that nothing else in the fragment still references the old names.